When a user starts buying a live course from the live detail screen, the next screen only gets a few loose values: price, the live kid, the lecturer id and a course type of 3 (plus the master name on one path). It never gets the course itself, so it cannot use the rest of the course data. Both purchase entry points on the live detail screen should pass the full course object along with the existing values. The screen's view binding should also build cleanly with explicit view types, as the other course screens now do.

Today the live detail activity has two places that open the follow-up screen for a purchase. One sits inside a callback, and the other is a direct launch near the bottom of the class. Both build the intent from `Pair` entries: "price", "kid" (from `data.liveKid`), "lecturer" (from `data.userId`) and "courseType" set to 3. The second path also passes "master_name". The `data` object these values come from is never passed on. The receiving screen only gets a handful of scalars and cannot use any other field of the live course.

The fix is to add a "courseInfo" entry holding `data` to both launches. I want both paths to carry it, so the receiving side never has to care which button opened it. An alternative would be to add more scalar extras, one per field the receiver needs. That list would keep growing and would drift between the two call sites, which already differ by "master_name". Passing the whole object once is simpler. I keep the existing keys exactly as they are, so any reader that still uses "price", "kid", "lecturer" or "courseType" keeps working. On the direct path I put "courseInfo" before "master_name". Order does not matter for extras, but it keeps the two blocks easy to compare.

Putting `data` into an intent extra only works if its type can be stored that way. The pair-based launch helper probably accepts Serializable or Parcelable values and rejects anything else at runtime. I still need to check that the live course model qualifies. I also need to confirm that its nested fields serialize without blowing past the binder size limit if the object carries large lists. The receiving activity must then read "courseInfo" with the matching getter and cast. That reader lives outside this class, so it needs a look to make sure the key name matches exactly.

Separately, `initView` assigns about two dozen `lateinit` view fields with bare `findViewById(...)` calls and relies on type inference from the field's declared type. The other course screens are switching to explicit `findViewById<T>(...)!!`, and I am doing the same here for consistency. It also stops inference from depending on how `findViewById`'s nullability is seen in this build. Each call gets the concrete type of its field: `SimpleDraweeView`, `TextView`, `ConstraintLayout`, `AppBarLayout`, `Toolbar`, `ImageView`, `NestedScrollView` or `RecyclerView`. The `!!` keeps the current contract. A missing id already fails as soon as the field is used, and now it fails at the lookup with a clearer stack trace. One quirk stays as it is: `mLecturer` and `mTeacherName` both bind `live_course_detail_tv_lecturer`.

Related work elsewhere touches `SectionInfo`, whose flag is now accessed as `isClickPlay` instead of `clickPlay`. That does not affect this screen's code as far as I can tell. I should still build the whole module, because the same model may be referenced from adapters used here.

For tests, I want to pin down that both launch paths put a "courseInfo" extra on the intent that equals the `data` used for the other values. The existing "price", "kid", "lecturer" and "courseType" extras must be unchanged, and "master_name" must still be present only on the direct path. A Robolectric or instrumentation test that inflates the layout should confirm `initView` binds every view without throwing, so a renamed id surfaces immediately. A round-trip check that the course model survives being put into and read back from a Bundle would catch a non-serializable field early.